The flashing test in Stm32CliExecutorTest can pass when it should not. The shared console text area keeps lines from tests that ran earlier, so the check for "INFO: FLASH => SETUP Success!" may match text left over from a previous run. The test should only accept flash output produced by its own flash call.

At present flashingWritesTheChosenBinaryAndReopensThePort calls Stm32CliExecutor.flashSpark for SETUP "1.1", checks the events, the written binary and the reconnection, and only then looks up the "console" TextArea. It waits up to 2_000 ms for the text "INFO: FLASH => SETUP Success!". The console belongs to the running app and is probably shared across test classes, so a success line left there earlier would satisfy the wait right away. The console check then proves nothing about this flash.

I will look up the console at the start of the test and clear it before flashing. The clear has to happen on the FX thread, so I will run it through SparkProgrammerApp.onFx, the same way MainControllerTest already does. Using onFx also means I need its static import. The waitUntil on the success line stays the same. With the console cleared, the only way it can pass is if this flash writes the line. The other assertions stay as they are.